The alphabet index bar lays out its entries wrongly in two cases. A "-" separator entry is sometimes drawn as text instead of as an image. And when the first entry's top margin is zero, the next entry is also placed as if it were first, so it loses its spacing. Every entry should get correct positioning and the right kind of view.

When it builds the bar, the loop compares each index string to "-" with ==, which checks reference identity. That only works when the string happens to be interned. A "-" built at runtime, read from resources or concatenated fails the check and gets rendered as text instead of through makeImage(). Switching to "-".equals(string) fixes that, and putting the literal first keeps a null entry from throwing.

In makeParams, the code decides "first entry" by testing whether sum_topMargin is 0. If the first margin is 0, the sum stays 0 and the second entry also skips SPACE_ITEM. The real question is whether any entry has been added yet, so I check layout_indexBar.getChildCount() == 0 instead. This assumes the bar holds only index entries and is empty before the loop runs, which probably still needs a look. The Javadoc note about the zero-margin quirk goes away. A test should pin that margins 0, 2 give tops of 0 and SPACE_ITEM + 2, and that a non-interned "-" becomes an image.